The sticker view and crop view expose single-letter methods named `a`, which makes calls unreadable. It is also unclear whether a call adds a sticker, renders the image or sets a ratio. Give these methods descriptive names so callers and tests say what they do.

Today `stickerView.a(drawable)` adds a drawable as a sticker, both after the text screen returns `RESULT_OK` on request 100 and in the sticker grid's click listener. The no-argument `stickerView.a()` produces the composed bitmap that gets stored in `EditorSettings.bitmap` before the save screen starts. `cropView.a(10, 10)` sets the crop box proportions. Because the overloads share one letter, only the argument list tells them apart, and readers have to guess.

I'll rename them to `addSticker`, `createBitmap` and `setAspectRatio`. This is a pure rename with no behaviour change, so the view classes need their declarations updated, and every caller has to move with them. That includes this activity, the sticker click listener, the crop activity and `TextJobTest`, which reads the composed bitmap directly. Other callers probably exist and still need a search. The existing test should keep passing unchanged in intent. It pins that the composed bitmap has no green before the text sticker is added and more than 100 green pixels after.